When a driver picks a credential photo (ID card, driving licence or vehicle licence, front or back) and leaves the screen before the upload finishes, the app can crash once the upload comes back. The success callback tries to show the local preview through an image load tied to an activity that is already finishing or destroyed. Backing out during an upload should just drop the preview quietly. The same pattern sits in the other upload screens (offline payment, bank transfer, car info, personal info), so all of them should get this fix.

Right now, when an upload succeeds in the credentials screen, the callback picks a branch from `uploadCode`. Each of the six branches makes its ImageView visible, calls `Glide.with(SetCredentialsActivity.this).load(path).into(...)` with the local path, shows a toast, and stores the returned `url` in the matching field, such as `idCardUrlFront` or `vehicleCardUrlBack`. The callback runs whenever the upload completes. Nothing checks whether the activity is still alive at that point.

That missing check is the cause. If the driver presses back while a photo is uploading, the callback can arrive after the activity is finishing or destroyed. Glide rejects a load started with a destroyed activity as its context, so the preview line throws. The offline payment screen has the same shape, and I'm adding a test there for "go back to the payment choice while the voucher is still uploading." That test is the concrete case I want to stop crashing.

I could put an inline lifecycle check in front of every Glide call. That is what I'm doing in one spot in `RegisterSetInfoActivity`, the error path that resets the camera icon, using `ImageLoader.isDestroy`. But there are six call sites in this file alone, plus several in the other upload activities, and copying the guard into each one invites drift. So I'm routing the preview loads through a shared `ImageLoader` in utils. It takes the activity, the target view and the path, and `ImageLoader.getInstance().loadImage(...)` does nothing when the activity is gone. The avatar preview in `RegisterSetInfoActivity` used a hand-built `RequestBuilder` with `CircleCrop`, so it gets a `loadImageCircle` variant. That lets the `Drawable`, `RequestBuilder`, `CircleCrop` and `RequestOptions` imports go. The error path there still calls Glide directly, only behind `isDestroy`, so I have to keep the Glide import in that file.

In this file the change is narrow. I replace the Glide import with the `ImageLoader` import and swap the load call in each of the six cases. The visibility change, the toast text and the URL assignment stay exactly as they are, so a late callback still records the uploaded URL. That field write is harmless on a dead activity. The `setVisibility` call on a detached view is harmless too. The toast uses the activity as its context, and that call goes unguarded. I'd like a closer look at whether it can misbehave after destroy, but it isn't what crashes here. The other affected activities are `OfflinePayActivity`, `OfflineBankActivity`, `RegisterCarInfoActivity` and `RegisterSetInfoActivity`. I also need to confirm that `OfflinePayActivity` picks up the `ImageLoader` import.

The guard in the helper should treat "finishing" as gone, not just "destroyed". Otherwise a callback that lands between `finish()` and `onDestroy` could still start a load. The callback can also fire on a live activity that is merely paused, and there it must still load normally, because the driver expects the thumbnail on return.

For tests, the offline payment case is the model. Open the screen, start a voucher upload, drive the activity through `finish` and destroy with an `ActivityController` before the fake server answers, then let the upload complete and assert no exception. A matching normal-path test should confirm the preview still loads and the submitted value is the uploaded one, not the local path. The same back-out scenario is worth covering for at least one credential slot here.